In GlgReference, two local names make the code harder to follow than it needs to be. In rfHISetup, the object found under the template's origin name and cloned is held in a variable called temp_obj. That name reads like throwaway scratch storage, but the object later replaces the source origin of the placement transform. In rfAddToCache, the new reference that wraps a freshly loaded object for the cache is called srd, which means nothing to a reader. Both should carry names that say what the values are. Behaviour must not change at all.

In rfHISetup, when an origin name is present, the code looks it up with GlgResUtil.obGetTypedResource on ref_obj. If nothing is found, it reports "Can't find template origin <...>." through the error handler. Otherwise it clones the result with obCloneTop. Much further down, after the GlgXform is built from src_origin_obj and point_obj, a non-null value is written into the data_obj of the transform's obj4 data point. The comment there already says a template origin replaces the source origin. The variable carrying all of this is temp_obj. That name suggests a short-lived scratch value, when in fact it is a real piece of the resulting transform. I want to call it template_origin so the lookup, the clone and the substitution read as one idea. The error text already uses the words "template origin", so the new name lines up with it.

In rfAddToCache, srd is a newly allocated GlgReference that wraps the loaded object. It takes over the load_path of ref_obj and the file name from ref_obj's file_obj. It is added to GlgGlobal.ref_array and returned. The comment calls it "a reference to hold the loaded object", so holder describes it directly. I will also re-indent the continuation line of the constructor call so it still lines up under the longer name.

I considered going further. The else branch in rfHISetup still tests template_origin == null even though it only runs when the value is non-null, and that redundancy could be dropped. I am leaving it as it is. Mixing a logic edit into a pure rename makes it harder to confirm that nothing changed. This follows the same pattern as the similar renames of opaque locals going on elsewhere, such as msg62 becoming change_msg and zz0 becoming plane_z. Both variables are method locals, so there are no callers or fields to update. I only need to check that no other use of temp_obj or srd inside these two methods is missed, including the initialisation to null and the final return. It is also worth checking that template_origin and holder do not clash with a field of the same name in the class.

Since nothing new should happen at runtime, a test should fix the current behaviour in place. When a template origin exists, the xform's obj4 data point must hold a clone of the found origin. When the name is missing, the error message must still be reported and the source origin must remain. rfAddToCache must still return the element it appended to ref_array, with the copied file name and load path.